The callback that runs when the text field is placed uses the wrong types for what the field state actually holds. It casts its argument to a selection-state type when it receives layout coordinates. It also reads the cursor-handle flag, the layout holder and the bounds values under types and accessors that no longer match the field state and geometry helpers. As a result the file no longer lines up with the classes it depends on. The callback should use the real types so it compiles again. Its behaviour should stay as it is: the layout is stored first, handle visibility is updated, then the selection rect.

Today `SelectionUpdater.invoke` reads `cursorHandleVisible` as an `ObservableFlag` and casts `p1` to `SelectionState` before storing it in `fieldState.layoutResult`. It fetches a `SelectionHandleInfo` through `getHandleInfo()` and treats its `layout` and `decorationLayout` as `TextLayoutResult` and its `layoutInfo` as `TextLayoutInfo`. For the rect update it computes `BoundsValue`s through `SpanUtils.visibleBounds` and `layout.localBoundsOf`. The field state and geometry helpers describe these things differently, so the types here are mislabeled. What this callback receives and stores is a layout coordinator. The cursor flag is a `MutableState`. The holder is a `TextLayoutProxy` from `getLayoutHolder()`, with `Coordinator` fields and a `layoutResult` of type `SelectionState`. Bounds come back as `Bounds`, and the relative-bounds call is `boundsIn`.

I want a type-correct rewrite and no logic change, so I keep the control flow exactly as it is. The layout is assigned before any visibility check, and the holder's `layout` is set only when the holder is non-null. `EqualsUtil.syncState` still runs between the handle flags and the rect update. The rect work still needs a controller, focus, an attached layout and a non-null decoration layout. It still runs only when `controller.holder.ref.get()` is that same controller. I also keep the `(byte) 5` passed to `EditorStyle`.

Other call sites that use `getHandleInfo`, `localBoundsOf` or the old field types probably need the same update, and I still need to check them. A test should pin down two things. The holder ends up pointing at the coordinator passed in. The rect is skipped when focus is lost, when the layout is detached, or when a different controller is registered.